The DAO and database implementation code reads awkwardly. There are leftover double-underscore local names like __sqLiteQuery, redundant aliases of parameters, and needless casts. These hurt readability. I'd like these spots cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour.

In countDownloads, the local that holds the acquired RoomSQLiteQuery is named __sqLiteQuery. The anonymous Callable captures it twice: call() passes it to database.query, and finalize() releases it. The name is odd for a local and clashes with the style of the rest of the class. I'll rename it to query. The existing comment ties the object's lifetime to the LiveData and says it is released in finalize. That stays true because the same variable is captured, so only the identifier changes. The Callable must still compile. The local is effectively final, so capturing it under a new name is fine, but I should check that no field or parameter named query is shadowed inside the anonymous class.

The same tidy-up applies elsewhere. I'll remove the casts to long on entity.uid in the insert adapters, on the assumption that uid is already an integral type that widens implicitly. In dropAllTables and createAllTables, the sqlDatabase alias goes and the parameter is used directly. In the onOpen loop, the RoomDatabase.Callback cast goes, along with its now-unused import, which needs mCallbacks to be typed generically. A test should confirm that countDownloads still emits the row count and that inserts still bind uid as before.